Several dispatch and click-handler paths declare local ints that are never read. They copy a trace level or an activity's DEFAULT_MODE or DEFAULT_FLAG and then drop it. This dead code clutters the logic and makes readers wonder whether these values matter. Remove it with no change in behaviour.

In RunnableDispatcher, the typeface-loading branch reads tracing.TraceHelper.level into traceLevel before the nested trace sections. It reads it again into createLevel and buildLevel inside the two finally blocks that call Trace.endSection. None of these locals is used afterwards. Case 24 assigns SearchActivity.DEFAULT_MODE to mode and then only calls searchActivity.search(). The same pattern shows up in the other handlers: ScrollFocusListener, ActivityTask, DialogClickHandler, LoginClickHandler, ScreenCallback and SubscriptionExpiredClickHandler each copy DEFAULT_MODE or DEFAULT_FLAG into a local that nothing reads.

The cleanest fix is to delete the declarations outright. Suppressing warnings or keeping them "for documentation" would leave the confusion in place. The main thing to confirm is that each read has no side effect. If one of these is a getter or triggers class initialisation, dropping it could reorder static init. For plain static fields that is probably harmless, but I should check that DEFAULT_MODE and DEFAULT_FLAG are simple constants, and likewise TraceHelper.level. The trace sections stay balanced because every Trace.endSection call remains in its finally block. Tests should show that the trace begin and end pairing and the search, login, season and subscription flows behave exactly as before.